Walking through the app screen by screen in tests is awkward. The helper that checks which activity a screen started, and then starts it, hands back a controller, not the activity. Every caller has to unwrap it before it can look up views or chain to the next screen. I want the helper to return the started activity itself, so a walk through the app (splash, then Bluetooth setup, then main) reads as a plain sequence of screens.

In the shared test base, `next(from, expected)` takes the next started intent from the shadow of `from` and asserts its component class name equals `expected`. It then returns `Robolectric.buildActivity(expected, intent).setup()` as an `ActivityController<T>`, under an `@SuppressWarnings("unchecked")` annotation. A walkthrough test wants to reuse one `Activity` variable across screens and call `findViewById` on each screen it reaches through `next`. With the current helper, every step needs `.get()`, and the variable can't hold both the controller and the activity.

I'll make `next` return `T` by calling `.get()` after `setup()`. The annotation no longer seems needed, so it goes, and so does the `ActivityController` import, which probably has no other use in this file. I'll also put the `Context` and `Intent` imports in alphabetical order. Tests that need lifecycle control, such as pausing and stopping, build their own controller directly, so they lose nothing. Callers of `next` that used the controller need a look. The new start-to-main walkthrough is the test that pins this down: it should compile and reach `MainActivity` with readings shown.